The conversation screen's code is harder to read than it should be, and the same is true across several translator classes. There are awkward local names, such as a view variable called onCreateView and a spoken-text string called s. The speech-recognition intent is built from a raw action string. The handler for the recognizer result reads the results list twice and walks through redundant temporaries before it gets the first result. Please tidy this up so the intent is clear to the next reader, and leave behaviour exactly as it is.

In ConversationFragment, onCreateView stores the inflated view in a local that is also named onCreateView, which reads like a recursive call. When the microphone flow starts, the Intent is built from the literal "android.speech.action.RECOGNIZE_SPEECH", even though RecognizerIntent is already used for every extra on that same intent. handleActivityResult does several things in turn. It pulls EXTRA_RESULTS into result and calls Objects.requireNonNull on it as a separate statement. It then copies result into results. After logging, it calls getStringArrayListExtra a second time and requires that result to be non-null as well, just to take get(0) into s.

My plan is to rename the view local to view. I'll replace the literal with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, which should hold the same action string. I'll collapse the result handling into a single requireNonNull around the extra and read get(0) once into spokenText, then pass that to doTranslation. I'm keeping requireNonNull rather than adding a quiet null check, because a missing results list should still fail as it does now. The null check on data stays, and so do the log line and the UnsupportedEncodingException wrapping.

One edge case is an empty results list. Both the old and new code call get(0), so its behaviour is unchanged. The wider cleanup touches other classes too. MainFragment gets clearer field names and Context.CLIPBOARD_SERVICE. PermissionActivity renames its callback parameters. TextToSpeechUtils renames the async task and its parameter. Any references to the old names elsewhere still need a look. A test should confirm that a result intent holding a list passes its first entry to doTranslation, and that a null list still throws.